Several constructor calls in this file still use opaque short type names: a13 for the saveable value holder, z91 for the vector icon builder, mh3 for the solid fill colour, q51 for the path builder and jd2 for the snapshot observer scope. Anyone reading cachedValueWithKey, the play-arrow and star icon getters, or observeSnapshotReads has to look each one up to know what is being built. These call sites should name the types they construct, so the code reads clearly. Arguments and behaviour must stay exactly the same.

Right now cachedValueWithKey builds a13() and sets its i, j and k fields to the saver, registry and key. The play-arrow and star getters build their icons from z91(...), mh3(nx.b) and, for the star, q51(1.toByte()). observeSnapshotReads creates a jd2() once per node and keeps it in node.o. The code itself is fine. The problem is that these names tell the reader nothing, while the comments and the surrounding variable names (created, builder, fill, path, holder) already make it clear what each object is.

I'll change only the type names at these constructor calls: SaveableHolder, VectorIconBuilder, SolidColorValue, VectorPathBuilder and ObserverNodeOwnerScope. Every argument stays as it is, including the icon name, the viewport floats, 0L, 0, false, 96 and the byte 1. The field assignments and the null-check caching stay the same too. The other short names nearby, such as l24, nx, ul2, gm2 and id2, and the single-letter fields, I leave for now. Renaming them all at once would make this change larger and harder to review.

The new names have to resolve to real declarations. The classes themselves are probably renamed at the same time or given aliases, and I still need to confirm where they are declared and update any other references in the project. No behaviour changes, so compiling is the main check. A snapshot or equality test on playArrowIcon and getStar(), plus a test that observeSnapshotReads reuses the holder stored on the node, would confirm nothing shifted.